The withdrawal screen needs dependable behaviour around the fee and the balance check. While an amount is typed, the fee shown should be one thousandth of it, and partial input such as a lone "." should not break the screen. A valid amount should lead on to the password step. If the balance never loads, submitting should say "账户余额不足" rather than going ahead or failing.

The withdrawal activity, WithCashAty, computes a handling fee from the amount in wc_money_et and shows it in wc_hand_money. It also loads the account balance from the "xjd/shouzhi" call into wc_money. Two inputs are probably mishandled today. A bare "." is not a number, so parsing it may throw, and it should simply read as zero. A null answer for the balance leaves nothing to compare against when wc_commite_btn is pressed. I want the fee derived straight from the parsed amount, treating unparseable partial input as zero. A missing balance should count as too low, so the user gets the "账户余额不足" toast and no password step.

The tests should pin this down from the user's side. After the balance and bank card appear, typing "." must show "¥  0.0元", and typing "999" must show "¥  0.999元". Submitting 999 against a balance of 1000 should start PasswordAty. A second test answers "xjd/shouzhi" with null and waits only for the bank name. It enters 100, submits, and expects that toast. The fee string's exact spacing and format come from the existing screen, so the tests should match it exactly.